After a picked file finishes uploading, the folder screen the user is looking at does not show the new file. It appears only if the folder is opened again. The open folder screen should refresh by itself once an upload completes, so the user sees the file straight away.

In aPickedFileIsUploadedAndATakenTitleIsNumbered, the test waits until the server lists "Budget" under folder 11. It then builds a second FolderActivity from folderIntent for the campaigns folder and checks that this new screen prints "text: Budget". The original folder activity is never checked again. That hides the real gap: the screen the user uploaded from stays stale. The fix belongs in the upload-completion path, which probably has to trigger a reload of that same FolderActivity. I still need to look at how the upload reports completion and how the activity loads its listing.

The test should pin the user-visible behaviour. It waits on AppStartTest.print(folder) for "text: Budget" with no reopening, and that makes the campaigns URL local unused, so it can go. The second pickAndUpload, which expects the numbered "Budget (1)" title, runs against the same folder. A reload must therefore leave the activity usable for further picks.